The wallet test (jobs 1–4) never talks to a server. It opens the wallet offline, accepts "网络连接失败" as the normal state, and pushes hand-built balance and withdrawal results straight into the fragment. So it cannot show that a day's work actually lands in the wallet, that a withdrawal reaches the server and lowers the balance, or that the income, expense and bill screens report it. I want the test to follow a real user: earn pay, verify identity, bind a card, sign the agreement, withdraw, and then read the withdrawal back in the records and its bill.

Today `WalletTest` extends `RxmvpTestSupport`. It opens type 95 and first expects the offline toast. It then calls `UserMoneyFragment.refreshUserMoney` and `refreshTakeCash` with models parsed by Gson, such as a 100.50 balance, an "ICBC" card and codes 10000 or 10001. That checks how the fragment binds views and validates input, but the presenter, the requests and the server's answers never run. The agreement request is only seen failing, and the 98 success page is opened from the extras of the intent the fragment started after an injected result.

The fix is to run the whole flow through the shared `Ui` and `Backend` helpers that the other job tests use, and to drop the injected models. Calling the refresh methods directly is tempting because it is deterministic, but it skips exactly the part we don't trust. The test signs in, signs up for job 1 with `SalaryHubTest.signUp("1")`, and earns the balance through clock-in. `ClockInTest` needs a new package-level `workADay()` helper for that: it sets the stored location, opens type 80, dismisses the rest dialog, then clocks in and out and waits for the "更新…打卡" labels. The helper's comment says that day pays 144 元, so the wallet should show 144.00 with no fake data. Because everything now arrives asynchronously, each read waits with `Backend.await` on a visible value instead of asserting right away. That includes the wallet's `tv_money`, the recycler child counts and the bill's `money_num`.

The order matters. With no card, `bt_out` must toast "请先绑定银行卡". `tv_bind` must open the ID form first (type 72, formType 19), because the user is not verified yet. After `RealNameTest.verify` and `BankCardBindingTest.bind` with its ICBC card, I reopen the wallet so it reloads and shows "中国工商银行(0128)". The amount checks keep their limits around the balance: empty input, 19.99 ("提现金额不能小于20元") and 144.01, one cent over the balance ("提现金额不能大于总金额"). Entering 100 while unsigned brings up the agreement dialog. I close it through `img_colose`, go idle, and tap again. That second tap must start type 98, and the started page must read "恭喜你成功提现100元至中国工商银行". Reopening the wallet must then show 44.00.

After that, `tv_save` opens the records. The income tab should hold one row, +144.00. Switching the `ViewPager` to the expense tab should show one row, -100.00. Tapping that row should start type 110, and the bill it opens should show -¥100.00 and the same card. Locating the fragments with `Ui.find` on `ImcomeDetailFragment` and `ExpendDetailFragment` avoids depending on which page the pager happens to keep in memory.

Some branches covered before are no longer exercised here. These are `tv_allout` filling the full balance, the `rl_bankcard_info` taps (no start without a card, type 108 with one), the verified-but-no-card path to type 99, and the 10001 "提现失败" toast. I still need to check whether the card-binding tests cover any of them. Otherwise they are gaps, because a live server won't easily return a failure code. An `@After` that calls `Ui.closeAll()` keeps activities from leaking between tests.

What the test must pin down is the chain of real state. Pay earned by clocking in appears as the balance. Real-name verification gates card binding. The agreement gates the first withdrawal. The server lowers the balance by exactly the amount withdrawn. And the same 100.00 and the same card show up consistently on the success page, the expense list and the bill.